The badge module reads form state values without giving them the types its expressions need. Adding a badge device reads the typed code and the enabled flag from the form view model, but these reads are not seen with usable types. The build should succeed again, and adding a device should behave as before.

When a badge device is added, the code builds a BadgeDeviceAddReq. It takes the user name, using realname and falling back to username when realname is blank. It takes the code from viewModel._inputState.value, trimmed, with a blank code sent as null. It takes the enabled flag from viewModel._enabledState.value. The trim and takeIf calls need a String, and the request needs a Boolean. The compiler probably infers a looser type for those state values, so the expressions do not type-check.

I could retype the state holders in TaskFormViewModel, but other code probably depends on them too, and that needs a look first. For now I cast the values to String and Boolean where they are read, so the fix stays in this one spot. The downside is that a null or wrongly typed value now fails at runtime instead of at compile time. Other build breaks get fixed alongside this one, namely the explicit listOf<GetUserResp>() and the AddMemberPop constructor. A test should check that surrounding whitespace is trimmed, that blank input becomes a null code, and that the enabled flag is passed through unchanged.